Two scrollable cursors and a plain statement cannot share one connection. When a cursor leaves a fetched row half read, the next request on another statement is drained or fails with error 6091. Interleaving them should just work: each cursor keeps its position and its unread row stays usable.

Today `beginRead` treats any other writer as busy unless `isReplyRead` finds its buffer empty. A cursor that stops mid-row is therefore drained or rejected, although its whole reply has already come in. The better rule is to keep the unread part in that stream's buffer and only drain or throw 6091 while the reply is still arriving. Anything left is skipped before that stream's own next request. `isReplyRead` and the `beginRead` check change to match, and the drain flag comments get reworded.

In this cursor command, the opcode 256 path reads its info reply on the cursor's own stream, but it keeps the caller's `lastToken`. With a half-read row pending, that token probably misleads the reply parsing, so I clear `lastToken` before the request and restore it afterwards. The finally block also writes `savedWriter` and `this` back into `connection.packetWriter` and `packetReader` when `savedWriter` equals the restored stream. Under the new rule that is not needed, so I drop it and restore `stream` and `lastToken` whenever the opcode is 256. A test should open one sensitive updatable cursor and one insensitive cursor, each left on a row. It then runs a plain count, refreshes and updates through the first cursor, and checks that the second still reports its row and shows static data.